The in-app update and review listener is harder to follow than it should be. The activity field holding the update manager is called reviewTask, though it has nothing to do with reviews. The availability checks compare against bare numbers 2 and 3. A DEFAULT_FLAGS constant, always 0, is copied into locals that nothing uses. The doc comment says mode 0 checks for a pending intent, but the code checks whether an immediate update is allowed. I want this code to say what it does, with no change in behaviour, so later update-flow work is not misled.

Right now the listener branches on its index. For review requests, case 2 starts the review flow only when the task succeeded. Every other index writes review_prompt_shown into the app_prefs preferences, passing a bare 0 as the mode. For AppUpdateInfo results, mode 0 starts an immediate update when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. Other modes start it when availability equals 3, with no type check. Both paths call startUpdateFlowForResult on MainActivity's reviewTask field with request code 27, and log if a SendIntentException is thrown.

The trouble is naming and dead weight, not logic. reviewTask holds an AppUpdateManager, and reviewManager sits right next to it, so the name invites mixing the two up. The numbers 2 and 3 only make sense if you know the Play Core availability codes. The Play Core library has named constants for them in UpdateAvailability: UPDATE_AVAILABLE for 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3. Using those keeps the comparisons identical while making the intent readable. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so naming it changes nothing. The DEFAULT_FLAGS reads are plain dead code: each copies 0 into a local that is never used.

I'd rather rename the field and delete DEFAULT_FLAGS entirely than leave the constant in place or add a comment beside the old field name. A comment would not fix every call site that reads reviewTask and still suggests reviews. A constant that only feeds unused locals has no reason to exist. I'll also rewrite the doc comment so it describes what the code checks: an available update with the immediate type allowed in mode 0, and an app-triggered update already in progress in the other modes.

Removing DEFAULT_FLAGS means every reader has to go. That includes NoOpDialogListener's empty onClick, which reads it for no purpose. The field rename reaches MainActivity's onCreate and onResume, where it is created and subscribed, and tests such as AdsAndStoreTest that assign a FakeAppUpdateManager to the field. Other classes probably reference reviewTask or DEFAULT_FLAGS too, so I still need to search the whole project before the build will pass.

Tests should pin down that behaviour is unchanged. In mode 0, an available update with the immediate type allowed starts the flow, and an unavailable one does not. In mode 1, an app-triggered update already in progress resumes the immediate flow. The review completion path still sets review_prompt_shown in app_prefs. Those tests should inject the fake manager through the renamed field.